On the event details screen, the weekday and the short date can disagree on devices far from UTC. A device far west of the fair can show the wrong day. The time line also prints a dangling " - " when the start or end time is missing. The screen should show the fair's day and only the times that exist.

Right now the method that builds the date/time text sets UTC on `timeFormat`, which renders the weekday, but leaves `dateFormat` on the default time zone. The comment even says so. Because the event dates are probably stored as UTC instants, a zone like Pacific/Pago_Pago shifts the short date back a day while the weekday stays put. Setting UTC on `dateFormat` as well is the smallest fix and keeps both parts consistent. The alternative is converting the date to the local zone, but that would move the fair's day, which is not what we want.

The time string is always built as `startTime + " - " + endTime`. I'll add the separator only when both values are non-empty, using `TextUtils.isEmpty`. When either the date or the time part is empty, I'll drop the newline. The test should set the default zone to Pago_Pago and restore it afterwards.